When a checklist item submission is cancelled, for example because the user leaves the screen mid-submit, the cancellation is treated as a real failure: an error is reported and recovery runs. Cancellation should propagate normally, and only genuine failures should be handled as errors.

The suspend extension `submitChecklistItem` on `ChecklistItemDetailViewModel` wraps its work in a `try` that catches `Exception`. The catch builds an error message, with `SQLiteConstraintException` reported as out-of-sync data, and the comment says a sync started afterwards is the recovery path. `CancellationException` is an `Exception`, so a cancelled coroutine lands in this branch. It then reports a bogus error and keeps running work after cancellation instead of unwinding, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first step in the catch, which means importing `kotlin.coroutines.cancellation.CancellationException`. I'm keeping the existing `Exception` catch rather than narrowing it to a list of specific failure types, because the current recovery path has to stay in place for everything else. A test should cancel the coroutine mid-submit and check that no error message is produced and no recovery sync runs, while a constraint failure still yields the out-of-sync message.